The presale page's jobs test covers adding goods to the cart but never checks the top-right 更多 menu. On this page the menu hides 分享 and offers 首页. A real tap on 首页 should open the home screen. Nothing currently guards that path against regressions.

The presale test in this class ends once the brand_addCart bridge call has shown the add-to-cart toast and sent preSaleCart.addGoods for G7. The page's 更多 menu is never exercised. This page hides 分享, so the menu probably still works but is a variant nobody checks. The test should go through the same steps a finger would rather than calling the menu's handler directly. That way the popup, its visibility and its click wiring are all covered, in the same style as the sibling jobs tests that use Jobs.tap and Jobs.usable.

I tap iv_menu and take the popup from Robolectric's getLatestPopupWindow. I check its root view with Jobs.usable, so an invisible or disabled item fails the test. Then I tap tv_home and assert that the next started activity is MainActivity. The popup's content view may sit inside a wrapper, which is why Jobs.usable gets the root view. The test does not check that 分享 is hidden, only that 首页 works.